The Braxos elevator screen no longer compiles. Its two error dialogs, one for beacons being too far away and one for a location with no floors, pass named arguments that the shared modal dialog does not accept. The network check call has the same problem with its argument name. The screen should build again and show the same dialogs as before: the same title, caption text, elevator error icon, a "Refresh" action and a "Contact support" action. The network prompt should behave as it does now. Until this is fixed, the elevator flow cannot ship.

This fragment builds its Braxos error dialogs with CbreModalDialog.newInstance. It passes the text as caption, the drawable as icon, and the buttons as buttonCancelText and buttonSecondaryText. Other screens that use the same factory pass subtitle, image, ctaText, dismissText and isDestructive. So the names used here probably don't match the factory's current parameters, and Kotlin rejects unknown named arguments at compile time. The fix is to rename the arguments at both call sites. The values stay the same, and so do the listeners.

The mapping needs care, because the names describe roles, not positions. The caption text becomes subtitle and the icon becomes image. The too-far-away dialog's "Refresh" label was passed as buttonCancelText. I map it to ctaText, because that dialog's onConfirm calls refreshBeacon with BRAXOS_TOO_FAR_AWAY_REFRESH, so refresh is the primary action. "Contact support" goes to dismissText in both dialogs. I still need to check in CbreModalDialog which ModalListener callback the dismiss button fires. In the no-floors dialog, onCancel calls closeFragment, and I want to be sure that is still what the user gets after tapping contact support or dismissing. I leave isDestructive out, so it takes whatever default the factory has. That default is worth a look.

The UiHelper.checkNetwork call names its second argument requiredNetworkSetting, and that name also seems not to resolve. I could guess the right parameter name, but passing the ConnectionSettingParam by position avoids a name I can't confirm. It works as long as the setting really is the second parameter after context, which I'll confirm in the signature. The named actionCallback inside ConnectionSettingParam stays as it is. The callback still sets refreshBeaconAnalytics only when the user takes the network-settings action, and it is cleared to null before the check.

A successful build is the main check. Beyond that, a test should open each dialog and confirm four things: the title and caption strings match the resources, the elevator error drawable appears, and the refresh button triggers refreshBeacon with the too-far-away event. The last is that in the no-floors case the single support/dismiss action leads to closeFragment.